The GraphQL model for timeline app collection suggestions, the connection holding nodes and page info, can't take part in the model-visitor machinery that other models are gaining. A visitor walking a model tree stops at this connection and never reaches its nodes or its page info. The model also can't be cloned or asked for its JSON field map. Please make this connection visitable, cloneable and able to report its JSON fields, so tree walks cover its children the same way as the sibling connection models.

Right now GeneratedGraphQLTimelineAppCollectionSuggestionsConnection implements only Parcelable. It holds a nodes list (mapped with @JsonProperty("nodes")) and a pageInfo field, and it can write itself to a Parcel, but nothing else. The visitor contract in com.facebook.graphql.visitor needs GraphQLVisitableModel, and this class isn't one. So any traversal that reaches it treats it as a leaf and skips everything under it. I'm making the same change to the sibling connections, such as the timeline context list items connection, so this one should look exactly like those.

I'll make the class implement GraphQLVisitableModel and Cloneable. accept asks visitor.visitModel(this), and only if that returns true does it walk the children: each element of nodes, then pageInfo. afterVisitModel always runs, even when the children are skipped. Two small static helpers do the walking. visitChild uses an instanceof check, so a null child or one that isn't visitable is quietly ignored. visitChildren returns early on a null list, since nodes can be null. Some other models point getJsonFields at a deserializer's field map. I don't know of one for this class, so it returns an empty ImmutableMap, the same as the context-list connection does. clone just uses super.clone(), a shallow copy. The shared fields are immutable lists and models, so that should be fine.

A test should check the visit order: the connection first, then each node, then pageInfo, then afterVisitModel. It should also check that returning false from visitModel skips the children but still calls afterVisitModel, and that null nodes or a null pageInfo don't throw. Finally it should confirm clone gives back a separate instance that shares the same field references.